When a book page view is recycled and then shows a page whose size differs from the first page it showed, the page is still rendered at that first page's size. Landscape pages shown in portrait holders, and the reverse, come out wrongly sized. Every bind should render the page at that page's own fitted screen size, whichever holder is reused.

At present, bindPage only creates a PenPageRenderer when the holder has none. It sizes that renderer from PdfViewer.fitPageToScreen for the page being bound. On later binds it just calls release() on the existing renderer and keeps it, and the inline comment says so. The size is therefore fixed by whatever page the holder first showed. With mixed page sizes, a reused holder draws into a bitmap of the wrong dimensions. The fix is to release the old render if there is one, then always compute the fitted size for the current index and build a new renderer. Resizing the existing renderer is not an option, because it takes its width and height only at construction.

The first bind still works, since the release is skipped when renderer is null. The Javadoc on recycle() and the bindPage comment both describe the renderer as kept, so they need new wording. Whether making a renderer on every bind causes extra bitmap churn in the pool probably needs a look. A test should bind a holder to a 600×800 page and then an 800×600 page, and check that renderer.renderBitmap matches fitPageToScreen for the second page.